Drilling down on a group header or footer currently gives the wrong result. The lookup only finds an existing page that already shows a matching section, so a click on a group's header or footer never shows the group itself. This is worst when the group runs across several pages. Drilling on a group header or footer should instead give one page with that group's content in order: the header, the rows and nested groups under it, and the footer, stacked from the top. Page headers, page footers and other outer-level sections that fall between them should be left out.

Today `getDrillDownPage` walks pages 1 to `comm.getPageNum()` and returns the first page whose children `holds` a section. That section must be made from template `resultID` for record `rowRecordIdx` of stream `subIdx`, on a page other than the page of `res`. The crosstab overload just passes through to it. This works for an ordinary field, but a group header (object type 515) or footer (518) does not stand for one record on one page. The group's detail can be split by page breaks, so no single existing page is the right answer. I want to catch those two types up front and build a page instead of searching for one.

The plan is to collect every `DSSection` child of every page, in page order, into one flat sequence and find `res` in it. If it is missing, I return null, as the old path does when nothing matches. For a footer, I step backwards until I reach the header of the same `groupLevel`, stopping at index 0 if there is none. From there I go forward. Each section with `groupLevel >= res.groupLevel` is cloned, reparented to a fresh `DSPage` built on page 1's data stream, and given a running y so the clones stack from 0 by height. My assumption is that page headers and footers carry a lower group level, which is how they get skipped; that needs checking. I stop at the footer of the same level after copying it, or before the next header of the same level if no footer comes first. I clone rather than move sections so the real pages are left untouched.

Some edge cases need care. A footer whose header cannot be found falls back to the start of the sequence. A group with no footer ends at the next sibling header or at the end of the report. Nested groups inside the range are kept because their level is higher. I also need to check that `DSSection.clone` copies deep enough and that a page number of 0 is harmless for a page made this way. The crosstab overload gets the same behaviour for free.

Tests should use a grouped report whose groups span pages. Drilling on a header, and separately on its footer, should give the same page: the header first at y 0, the detail rows in order, the footer last, with no page header or page footer in between. A group in the middle must not pick up sections of the next group. Drilling on a plain detail field should still find an existing page as before.